The composable lambdas, SearchBarContent among them, use an unclear `ph.t_2` type for their unit return value. It appears in the materializer generic and in the value returned from `invoke`. That makes the code hard to read. They should use Kotlin's standard `Unit` so the "nothing to return" meaning is obvious.

In SearchBarContent, the materializer from `l1.r_2.a(modifier)` is typed as `bi.q_2<x1_2<n1.f_2>, g0.h_2, Integer, t_2>`, and the lambda ends by returning `t_2.a`. The name `ph.t_2` is unclear, but here it plays the role of Kotlin's `Unit`: it is a singleton with no value to carry. I plan to import `kotlin.Unit`, use `Unit` as the last generic argument, and return `Unit.INSTANCE`. The lambda's behaviour stays the same: the composer calls, the `g0.d_2` applier check, and the `$composer.z()` skip branch.

This has to be done consistently everywhere the same pattern appears. That includes EmptyContent, ProgressContent, SearchScreenContent, SnackbarContent, AnswerContent, ColorStripScreen's restart lambda, and the classes that fully qualify `ph.t_2`. Other files probably need the same change too, and I will search for any remaining `ph.t_2` references. A compile check should confirm that `l1.r_2.a` really returns a `Unit`-typed function, so the generic assignment type-checks.